If any step of the CONTENT table rebuild in this schema migration throws, the database transaction is never ended. This leaves the connection stuck in an open transaction. The transaction should always be ended, whether the upgrade succeeds or fails, and a failure should roll back cleanly.

The migration rebuilds CONTENT by copying its rows through a temporary table inside a single transaction. The steps include creating the index IDX_CONTENT_APP_USER_ID_CONTENT_ID and calling setTransactionSuccessful. After those, endTransaction runs as an ordinary statement. If any execSQL call throws, control skips endTransaction completely. The transaction then stays open on the database, and later work on that connection probably misbehaves or locks.

I plan to wrap everything from the branch on i3 % 2 through setTransactionSuccessful in a try, and call endTransaction in a finally. This is the usual pattern, and it keeps what the existing comment relies on. If we never reach setTransactionSuccessful, endTransaction rolls the whole rebuild back. The exception still propagates, which is what we want. I am leaving the counter arithmetic and the second logger after the block as they are. I still need to check where beginTransaction is called. If it is called inside the try, a failure in it would lead to an unmatched endTransaction. A test should make one statement fail and confirm two things: the exception surfaces, and the database is no longer inside a transaction, with CONTENT unchanged.